Several local variables and parameters are named in ways that mislead readers. In the courses screen, the argument bundle handed to the courses fragment is called `e`, which reads like an exception or event. Elsewhere in the fragments, locals and parameters carry the `m` prefix that the codebase reserves for fields, and some of them hide real fields of the same name. Rename these so each name says what the value is, with no change in behaviour.

In CoursesActivity, a `Bundle e` is built in two places, `onCreate` and the `switchViewButton` branch of the click handling. Each gets `COURSES_VIEW_MODE_CHANGED`, false in the first and true in the second, and is passed to `createFragment(Bundle e)`, which calls `setArguments(e)` on either `CoursesListFragment` or `CoursesGridFragment` according to `mViewMode`. The name `e` is a habit from catch blocks, and that matters here because the switch code sits inside a `try`. A reader could easily confuse the bundle with an exception variable. I'll call it `args` in both places and in the `createFragment` parameter, since that names what it is: the fragment's arguments.

The same cleanup goes through the fragments. ModuleInfoFragment has a local `Bundle mArguments` that shadows a field. It also has a parameter `mAssignmentKey` in `fetchCurrentRound` that hides the field of that name, so it becomes `assignmentKey`. ModulesFragment has a local `mCurriculum`, and `hasDownloadedModules` takes a parameter `mAssignments` that hides a field. Where a name hid a field, every use inside that scope already referred to the local, so renaming it together with its uses binds to the same value as before. I need to rename every use within each scope, or some reference would silently fall back to the field.

There is nothing to add to the tests beyond what already exists. The value to confirm is unchanged: the fragments still receive `COURSES_VIEW_MODE_CHANGED` as false on first creation and true after a view switch, and the key names in the ModuleInfoFragment bundle stay exactly as they are.